The background-colour picker dialog talks to its adapter through opaque single-letter members (f, g, a_4, l) instead of the adapter library's named API. Readers can hardly tell what the code does, and it is fragile if the adapter library changes. The dialog should use the adapter's ordinary, readable methods while behaving exactly as it does now: dismiss, move the checkmark, and report the chosen colour.

WriteBgDialog sets up a BgColorItemProvider in a three-column grid. It sets the click handler by assigning the adapter's field f. In that handler it unchecks the old item through g(mBgPos), checks the new one through a_4.get(position), stores mBgPos, calls notifyDataSetChanged, and passes a_4.get(position).optionId to the listener. getColorData then fills the adapter through l(...). The names mean little, but they line up with the quick-adapter's setOnItemClickListener, getItem, getData and setList. Other screens are moving to those named calls too, such as mBgAdapter.setOnItemClickListener and mDiaryAdapter.setList. So I'll use the same names here rather than wrap the short ones.

The handler body keeps its order and logic. The field assignment becomes a method call, so the lambda ends with a closing parenthesis. getItem(mBgPos) should still point at the item that was checked when getColorData ran, as long as mBgPos was set there. That setup happens outside this click path and is worth a check. A test should open the dialog, tap a colour, and confirm three things: the dialog closes, only that item is checked, and the listener gets that item's optionId.